The SDK builds its SDID in two places: one for China and one for everywhere else. Both repeat the same Android ID and random UUID fallback and the same read-or-create logic. The only real difference is that outside China a stored Google advertising id is tried first. Keeping two copies invites drift, so the non-China SDID should reuse the China rules.

Today `ChinaSdidSource.fetchSdid` hashes either `ANDROID_ID_KEY` plus the Android ID or `UUID_KEY` plus a random UUID, then calls `normalizeSdid`. `GlobalSdidSource.fetchSdid` does the same but checks `AdIdCache`'s stored ad id first. It also carries its own `readSdidFromSource`, which uses memory, then prefs, then fetches. The China class has its own override of that method too, which I expect matches, but I want to confirm that before dropping Global's copy. Removing the copy leaves one place for the rule that a new SDID is made only when neither memory nor prefs hold one.

My plan is to move the choice of seed into an overridable method on the China source and make the Global source a subclass of it. The Global source then only overrides the seed: the ad id when it is non-empty, otherwise super's seed. This is lighter than pushing a shared helper into `SdidSourceBase`, which would still leave two fetch methods. The China constructor has to become package-private so the subclass can call it. China also has its own static `instance`, so `SdkTestSupport` must reset it along with Global's. Tests should pin down three seeds for Global: the ad id when present, the Android ID when the ad id is empty, and the UUID when both are empty. They should also check that China never looks at the ad id and that a stored SDID is never regenerated.